The playback-position screen and its listeners use misleading names. `currentPosition` holds the playing track's index, not a time position, and `flag` hides what it means. We want names that say what each value is, so the seek-and-play logic is easier to follow and less likely to be misread.

In this seek-and-play listener, the activity's `currentPosition` holds the index read from `audioPlayer.getBufferCountValue()` in `updateInfo`. If the player holds a different index, `isTrackSupported` is asked to switch to ours. Its result, kept in `flag`, decides whether `seekTo` with the seek bar progress and `prefetch` run. The name `currentPosition` reads like a playback time, which is easy to confuse with the seek bar's progress. `flag` says nothing about what it means: that the selected track is now open.

I am renaming the field to `trackIndex` on the activity and `flag` to `opened` here. Behaviour stays identical: same comparison, same call order. The field rename forces matching edits in the apply listener and in `updateInfo`, and those edits should include the apply listener's explanatory comment. I'm renaming the activity's misnamed views and the `updateTimeDisplay` parameters alongside. Remaining uses of `currentPosition` in other files still need a look. Existing behaviour tests should pass unchanged.